The pickup binding reads storeName, myStoreRegisterVisibility and checked directly as fields on its view model. The view model no longer exposes them as fields, only through accessor methods, so the binding needs to read them that way to compile and keep binding store data.

Right now, when viewModel is non-null inside the dirty-flag block, executeBindings copies viewModel.storeName, viewModel.myStoreRegisterVisibility and viewModel.checked into locals by direct field access. The model side has moved to getter-based properties, probably Kotlin-style. The sibling bindings (PickUpInfoBinding, CartConfirmationBinding, MyStoreSelectItemBinding) are being switched to getStoreName() and similar calls at the same time, so these field reads likely no longer resolve. I'll swap each read for its getter: getStoreName(), getMyStoreRegisterVisibility() and getChecked(). I won't add new fields or a wrapper, because the getters are the model's public surface now.

The null-model path stays as it is: with no model, visibility falls back to VISIBLE and the store text stays null. The dirty-flag masks don't change. A test should bind a model with known values and check that the store text, visibility and checked state reach the views. It should also bind null and confirm the fallback still holds.